Errors and log lines that the app reports through its diagnostics never reach the crash backends, so Crashlytics shows no non-fatals or breadcrumbs and Sentry gets none of the launch's attributes. The first process start should register both backends as printers of the diagnostics. That way, problems in the field show up together with the session context (locale, chart settings, account, VPN state) needed to understand them.

The telemetry reporters already exist as classes, but nothing in the platform graph builds them, so the diagnostics have no printer that forwards to Crashlytics or Sentry. They also don't line up with the current codebase. They import the locale and profile types under old names, and `LogPrinter` from the wrong package. Their preference reads use property names like `appStartCount2`, `timeFrame2` and `userStatusName2`, whose meaning is unclear, instead of `appStartCount`, `timeFrame` and `userStatusName`. I'll alias `CurrentLocaleUseCase` and `StatusUseCase` to the names the reporters use, switch to `diagnostics.LogPrinter`, and use the plain Sentry and Crashlytics calls: `Sentry.setTag` and `FirebaseCrashlytics.log`.

In `PlatformGraph` I'll expose a lazy list of `LogPrinter`s holding a `SentryReporter` and a `CrashlyticsReporter`. Both get the context, a locale use case, the account's `statusUseCase` and `commonPreferences`, a `VpnStatusRepository`, and status and chart preferences. Lazy matters because `TelemetryReporter`'s `init` reports attributes ("Launch count", "Distribution source") as soon as a reporter is built. Building the reporters eagerly with the graph would touch preferences before start. The split of roles is deliberate. Sentry drops throwables and log lines and only takes tags. Crashlytics records throwables as non-fatals and logs only the message, dropping tag and level. The start path still needs a look to make sure it adds these printers. The test should start the app with a published `api_host_config`. It should then call `Diagnostics.report` and `Diagnostics.log`, and check that the same exception instance and the exact line reach Crashlytics.